The generated view binding for the eshop product list item looks up its child views through a helper on an unclearly named class, `WebKeyValueStore`, from a `viewutil` package. Its name suggests a storage utility, not view lookup, and other binding classes do the same job through differently named helpers. The binding should use the standard AndroidX view-binding child lookup. This keeps it consistent with the other bindings being moved the same way and removes the dependency on the odd utility class. The behaviour must not change: the same views are looked up in the same order, and the first missing id is still reported.

Today `EshopProductItemBinding` binds its views by calling `WebKeyValueStore.findNestedView(id, rootView)` once for each child. Those children are `add_cart`, `blank_holder`, `eshop_brand_name`, `eshop_market_price`, `eshop_product_content`, `eshop_product_image`, `eshop_product_name`, `eshop_selling_pricing_discount` and `out_of_stock`. Each result is cast to its declared type, such as ImageView, AppCompatTextView, LinearLayoutCompat or AppCompatImageView. `blank_holder` is the exception and stays a plain View. A null result breaks out of the `missingId` block with `id` set to the failing resource. The comment there says the order is fixed and only the first missing id is reported. Nothing about the lookup itself is wrong as far as I can tell. The problem is that it goes through an unclearly named helper from `viewutil` instead of the library's own `androidx.viewbinding.ViewBindings`.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The parameter order is reversed, with the root first and then the id, so each call has to be rewritten rather than renamed. I am keeping the explicit `R.id.*` constant in each call, as this file already does. Passing the `id` local, as one of the rewards bindings does, would also work. Keeping the existing form makes the change smaller and easier to review.

I am not adding a wrapper in `viewutil` that delegates to `ViewBindings`. The goal is to stop depending on that package for bindings. A shim would leave the odd name in place, and other bindings (`FragmentEshopdetalisBinding`, `ItemMoDetailTitle2Binding`, `ItemAccountTransItemBinding`) are being moved straight to `ViewBindings` too. Staying consistent with them matters more.

The edge cases are the ones the comments describe. The order of lookups and the `id` assignments stay exactly as they are, so with several missing views only the first is still named. Casts stay in place, so a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-id path. `blankHolder` stays an uncast View and accepts any type. I still need to confirm that `ViewBindings.findChildViewById` searches the subtree the way `findNestedView` does. If `findNestedView` did something unusual, such as searching only direct children, the result could differ for nested views like those inside `eshop_product_content`.

I also still need to check that the AndroidX viewbinding artifact is on the module's classpath. Then I would look for any remaining users of `WebKeyValueStore` or `ViewFinder` in bindings and decide whether those helpers can go. A test should inflate the product item layout and check that every field binds. A second case should use a layout missing one id and check the failure names that id. With two ids missing, only the earlier one in the fixed order should be reported.